The tabs layout used by the phone index bottom sheet gets clearer view IDs: the caption becomes a title view, the pager becomes a view pager, and the tabs become a tab layout. PhoneIndexDialog2 still refers to the old binding names, so it no longer compiles. It should build again and behave exactly as it does now.

Right now onBindingViewCreated pulls binding.caption, binding.pager and binding.tabs from TabsBinding. Those are generated from the view IDs in the tabs layout, so renaming the IDs to titleView, viewPager and tabLayout changes the generated property names, and these references break. The fix is to point the local caption and pager2 values, and the TabLayoutMediator call, at the new property names. Everything else stays as it is: the zero dim amount on the window, the pager setup, and setting tab.text from titles[position].

I'm keeping the local variable names caption and pager2 so the rest of the method doesn't need to change. Other fragments that bind the same layout probably use the old names too and need the same update, so I'll search the project for each old name. A compile-level check that the sheet still shows its title, pager and labelled tabs is enough to confirm nothing changed.